The splash screen tries to store the device's Android ID so the backend config request can send it as unique_id. PowerPreference is only initialised later in onCreate, so that storage fails silently and the request falls back to "NA". The real device id should be sent.

In SplashActivity.onCreate, a try block reads Settings.Secure.ANDROID_ID and stores it, and the comment says any failure there is swallowed. PowerPreference.init(this) only runs afterwards, after AudienceNetworkAds and MobileAds are initialised. If the store goes through PowerPreference, which is probably the case, it runs before the library is ready. The exception is caught, nothing gets stored, and getParams then sends "NA" as unique_id. Because the failure is silent, the backend quietly loses the per-device id.

The simplest fix is to move PowerPreference.init(this) to just after setContentView, ahead of the try block. That way every later call, the permission callback included, sees the library initialised. The other option is to drop PowerPreference for the id altogether. Whether anything else reads the id through PowerPreference still needs a look. I will update the comment so the ordering requirement stays visible. A test should check that after onCreate the stored unique_id equals ANDROID_ID and not "NA".